Village scenes, such as grandpa pulling the sled or the tree's mowing scene, need to spawn prop actors from skeleton archives and pick a level to play in. Today they can reach neither the arena's actor factory nor a random level through the village's level registry. Scenes should be able to get both from the registry.

The registry, VillageLevelRegistry, currently resolves levels by area type, for example through getRoadTransition. It knows nothing about the arena's ActorFactory. Scripts that hold the registry therefore have no path to village.ActorFactory.createActor for props, and no simple way to choose a level.

I am adding a nullable actorFactory property that the arena sets. The registry is built before the factory in VillageArena's field order, so passing the factory through the constructor is not possible without reordering. Instead, VillageArena assigns it in an init block right after the factory is created. createActor delegates to the factory with checkNotNull, so a call made before the arena wires it up fails loudly instead of silently returning nothing. randomLocation picks uniformly from levels and will throw if the list is empty. A test should confirm that createActor passes its arguments straight through to the factory, that it throws when no factory is set, and that randomLocation only ever returns registered levels.